Submitting or updating a user's case study answers through the live client sends the wrong JSON. The case study model is serialized as if it were an event question model, so the request body probably drops or misnames case-study fields. Both the create (POST) and update (PUT) calls should send the case study's own fields correctly.

The two methods around these calls build an assessment HTTP client, attach the Authorization header from LearningUtil.getToken, and serialize userCaseStudyModel with JsonUtils.toJson. The type argument passed is UserEventQuestionModel.class, though, so the serializer uses the event question shape rather than the case study one. The serialized output then probably follows the event question model's fields: fields only the case study has are probably left out, and the server gets a body it cannot read as a case study. This is almost certainly a copy-paste slip from the event question methods nearby. The POST and PUT variants share the same mistake.

The fix is to pass UserCaseStudyModel.class in both places so the declared type matches the object. I keep the explicit type argument instead of dropping it. That keeps these calls consistent with the other serialization calls in this client. Nothing else in the request changes: the path, header, content type and response handler stay as they are. A test should serialize a populated UserCaseStudyModel through both methods, or through the same JsonUtils call, and check that the case-study-specific fields appear in the body.